The data-binding implementation classes for the edit-text layers match variable ids and notify property changes with bare integer literals such as 4, 5 and 6. These numbers only work while they happen to equal the generated binding-resource ids. When a variable is added or renamed, the ids shift and bindings silently stop updating. The ids should instead track the generated values by name.

In EditTextDuplexLayerBindingImpl, setVariable compares variableId against 5 and 6 to route to setSetTitleOne and setSetTitleTwo. Each setter sets its dirty bit (1 or 2) and then calls notifyPropertyChanged with that same hard-coded 5 or 6. The comments already note that the variable ids are separate from the dirty bits. The trouble is that the literals are tied to the current numbering of the generated BR class. If that numbering moves, setVariable returns false for the right name and observers receive the wrong id. I will import tech.ralnetra.adora.BR and use BR.setTitleOne and BR.setTitleTwo in both places. The dirty-bit masks are private to the class, so they stay numeric.

The sibling implementations share ids. setTitle is 4 in the disable, one-item, with-border and with-icon layers, and isVisible is 2. So they all need the same change, or the layers could disagree. The cast behaviour does not change: a non-String value still throws ClassCastException, and null is still accepted. A test should pin this down. setVariable(BR.setTitleOne, ...) and setVariable(BR.setTitleTwo, ...) should return true and fire property-change callbacks carrying those BR ids. An unrelated id should return false.